RideUpdatesFragment should use the real public Kotlin, AndroidX and Compose APIs. Its imports and calls still point at short, unclear package and member names such as ez.Function0, fz.Intrinsics, sy.Lazy, h0.ScaffoldState, q0.State and a4.CreationExtras, plus calls like y3.a_2.c, b2.i_2.a, y0.c_2.c and FragmentViewModelLazyKt.a. No one can tell from these what the screen calls, and they do not match the library packages that sibling fragments are moving to. The fragment should build against the published libraries and read clearly. Its behaviour must stay the same: view model lookup, state collection, title, back handling and analytics.

Today the fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes producers for the store, the creation extras and the factory, and each of them reaches the owner through FragmentViewModelLazyKt.a(ownerLazy). In onCreateView, the StateLambda collects the view model's state with y3.a_2.c(..., null, null, null, composer, 8, 7). The top bar gets its title from b2.i_2.a(ResourceIds.ride_updates_title, composer, 0). The content and top-bar lambdas are wrapped with y0.c_2.c using the keys -336997135 and 1594342561. The function types, Intrinsics, Lambda, Reflection, Lazy, Unit, ScaffoldState, State and CreationExtras all come from packages whose names are unclear.

The problem is readability, and probably also linkage. These identifiers do not say what they are. ManageAccountFragment, WelsaVikPromoFragment and a credits dialog are being moved to kotlin.*, kotlin.jvm.*, androidx.compose.* and androidx.lifecycle.* in the same sweep. This file should follow them so the module resolves against one consistent set of real library classes.

I map each name to its public counterpart:
- The function types go to kotlin.jvm.functions.Function0 through Function4.
- Intrinsics, Lambda and Reflection go to kotlin.jvm.internal.
- Lazy, LazyKt, LazyThreadSafetyMode and Unit go to kotlin.
- ScaffoldState goes to androidx.compose.material, State to androidx.compose.runtime, and CreationExtras to androidx.lifecycle.viewmodel.
- The three unclear calls become FlowExtKt.collectAsStateWithLifecycle, StringResources_androidKt.stringResource and ComposableLambdaKt.composableLambdaInstance.

For these calls I use fully qualified names, not new imports. That keeps the import block limited to the swapped names, although ManageAccountFragment imports them instead and either style works. I keep every argument list exactly as it is: the default masks 8 and 7, the composer and 0 for the string resource, the lambda keys, and the 17 mask on createComposeViewWithState$default.

For FragmentViewModelLazyKt.a(ownerLazy) I could write a small private helper. Instead I inline ((ViewModelStoreOwner) ownerLazy.getValue()) at all three sites. That is what the helper probably did, and it matches how ManageAccountFragment is being rewritten. Reading getValue still forces the lazy on first use, so the owner is resolved at the same moment as before.

A few things need care. The cast assumes ownerLazy's value really is a ViewModelStoreOwner; I expect it is, because the lazy is built to produce the owner. The fallback order has to survive untouched:
- In the extras producer, extrasProducer is tried first and its result returned when present. Otherwise the owner's HasDefaultViewModelProviderFactory extras are used.
- In the factory producer, the branch only applies when factoryProducer is null.
I also want to confirm that the bit masks 8, 7 and 17 line up with the real signatures of collectAsStateWithLifecycle and ComposeViewUtils.createComposeViewWithState$default. A mismatch there would compile yet pass wrong defaults.

Beyond this file, the module's dependencies need a look, because lifecycle-runtime-compose, Compose material and the Compose ui resources must be on the classpath. Any other fragments still using the unclear packages should be brought over the same way so none are left half-converted.

Compiling is the first check. After that, a fragment test should confirm a few things:
- The view model comes from the owner's store.
- The collected state drives the top bar's isLoading flag.
- The title is the ride_updates_title string.
- Back goes through handleAction with RideUpdateAction.BackPressed, so it gets logged like any other screen action.